In HomeNewTempActivity, the offline branches of getNewChannel and getTuijian call notGetDataDialog with bare literals that only comments explain. They should use the same named constants as the sibling home activities. That way the dialog type and the retry target are clear, and the calls stay correct if the values change.

Right now, when NetworkUtils.isNetworkAvailable reports no network, getNewChannel calls notGetDataDialog(1, 0) and getTuijian calls notGetDataDialog(1, 1). The comments say the second argument equals GET_DATA_CHANNEL or GET_DATA_RECOMMEND, which getDataAgain maps back to the method that failed. The first argument is probably meant to be NOT_GET_TYPE_ON_NET, which HomeActivity's comment ties to the literal 1. Nothing enforces these pairings, so if a constant is renumbered, the retry quietly calls the wrong loader. HomeNewActivity even passed GET_DATA_RECOMMEND as the dialog type by mistake, which shows how easy it is to get this wrong.

The fix is to pass NOT_GET_TYPE_ON_NET together with GET_DATA_CHANNEL or GET_DATA_RECOMMEND, and drop the comments, since the names now say the same thing. I should check that NOT_GET_TYPE_ON_NET can be reached from this class. I should also check that the constants still equal 1, 0 and 1, so nothing changes at runtime. I'll make the matching edits in HomeNewActivity and HomeActivity. A test should simulate the offline case and check that retrying from the dialog calls the same loader again.